The paged reader base class refers to its libraries by short names that are not the ones the support library, Gson and the Umeng analytics SDK publish: the activity extends `f`, `onCreate` takes an `@ac` bundle, the pager is driven through `a(...)` calls with a `ViewPager.f` listener, the quiz request uses `a_2<RawBook>().b()`, and analytics goes through `com.umeng.b.c_2`. It does not build against the real dependencies and is hard to follow. I want it to use the public API names while keeping every reader behaviour exactly as it is, in line with the other screens being brought over the same way.

Today `ReaderActivity` is an abstract full-screen reader that extends a base class called `f`, annotates its `onCreate` parameter with `@ac`, and wires its `ViewPager` through two overloads of `a`. One gets a boolean and a `ZoomOutPageTransformer`. The other gets an anonymous `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a_(int)`. The quiz fetch passes `new a_2<RawBook>(){}.b()` as the response type. `onResume` and `onPause` call `com.umeng.b.c_2.b(this)` and `.a(this)`. None of these names match what the published libraries expose, so the class cannot compile against them and a reader cannot tell what each call does.

The fix is to map each opaque reference to the public API it stands for, working from signatures and from what the bodies do. The base class is `AppCompatActivity` and the annotation is `@Nullable`. The two-argument pager call with a boolean and a transformer is `setPageTransformer`. The listener registration becomes `addOnPageChangeListener` and not `setOnPageChangeListener`: the add form registers the listener without displacing any others, and that keeps it safe. The listener type is `ViewPager.OnPageChangeListener`. Its three-argument method is unambiguous and becomes `onPageScrolled`. For the two single-int methods I go by the bodies. `b(int)` refreshes progress, the playing icon and the dubbing button through `onPageShown()`, which is the work of `onPageSelected`. The empty `a_(int)` is then `onPageScrollStateChanged`.

The type token is Gson's `TypeToken`, and `.b()` becomes `getType()`, keeping the anonymous subclass so the generic `RawBook` type is still captured. For analytics, the call in `onResume` becomes `MobclickAgent.onResume(this)` and the one in `onPause` becomes `MobclickAgent.onPause(this)`. I keep the fully qualified form the file already uses and add no import. I considered wrapping the analytics calls in a helper, but a direct rename keeps this a pure naming change and matches how the other screens are handled.

Several things must stay untouched. The fetch keeps `setCache(false)` and its parameters. The null `rawBook` until data arrives still hides the dubbing button. The `adapter.isPlaying()` checks in `onResume` and `onPause` keep their inverted meaning, which the comments document. `HIDE_DELAY`, the default `folderPath` and the fullscreen flags stay as well. The import lines change to match, and nothing in the activity's behaviour should move.

The same renaming runs through the rest of the project. `BookDetailActivity` and `JZ_BookShelfActivity` move to RxJava's `Disposable` and `Consumer`. `BookCompleteActivity` renames its `RxSubscriber` callbacks to `onNext`, `onComplete` and `onError`, so `RxSubscriber` itself probably exposes those names now. The `RxSubscriber` passed to the quiz request here still needs a look to make sure its overrides use the same names, or they will silently stop overriding. Subclasses of `ReaderActivity` and its adapter also need checking for any calls that relied on the old base-class names.

A test should pin down that the project compiles against the real support library, Gson and Umeng SDK. It should also check that swiping to a new page calls `onPageShown()` exactly once per selection, not on scroll or state changes. Two more checks: the quiz response deserialises into a `RawBook`, and the analytics resume and pause hooks fire in the matching lifecycle callbacks.